Several test helper classes each carry their own copy of the same two utilities. One logs in as the seed account ann@example.com through the app's login screen. The other walks a view tree looking for a shown view with exactly a given text. The Guide, People and Screens helpers each duplicate some of this, and the copies have already drifted: one text search skips hidden views and another does not. The login and text lookup should live once in the shared testing helpers, so every screen test behaves the same way and a fix lands everywhere at once.

Right now Guide has its own static logIn that builds a ModalActivity around LoginFragment for APP. It fills in ann@example.com and annpass1, clicks sign_up_button, and waits until the login activity has started the next activity, which it then consumes. Guide also has a recursive find that returns null for any view that is not VISIBLE. It then matches a TextView by exact text and otherwise descends into ViewGroup children. Guide.withText polls that search under content_frame and returns the match. People has an almost identical login, and Screens has an identical text search under android.R.id.content. The People text search does not check visibility at all, so the copies already disagree.

The shared Activities helper now gets a public logIn and a public withText(View, String). I move the behaviour there rather than have Guide call into People or Screens, because those are package-private per-feature helpers and Activities is already the common place for reading screens. The shared withText keeps the visibility check. Hidden views are skipped, which is what Guide and Screens rely on when they wait for a text to appear. It returns TextView instead of View, and callers that expect a View still compile. The shared logIn hardcodes "conf6sszen" where Guide passed APP. Probably APP holds that same id, but I should confirm before deleting Guide.logIn, or Guide tests could log in against a different app.

In Guide I delete logIn and find, and point withText(Activity, String) at Activities.withText with the same content_frame root and the same wait. Then I drop the EditText, TextView, ViewGroup, ModalActivity and LoginFragment imports that are now unused. Any Guide test that called Guide.logIn has to call Activities.logIn instead, so those call sites still need a look. People and Screens get the same treatment. People also swaps its inline app-info JSON for AppInfoOverride.socialApp(true), and Timeline does the same.

Tests should pin down three things. Guide tests still find rows by text under content_frame. Hidden matches are skipped. Login still ends with the started activity consumed, so later checks of the next started activity see the app's own screen and not the post-login one.